The sign-in detail list formats its time with a different helper than the other wallet lists (long sign-in details, and the new cash details list). Sign-in times should appear in the same dotted date-and-time style, so every list shows timestamps consistently.

Right now SignDetailsAdapter fills txtTime with TimeUtils.formatTime(bean.getSignInTime()). The server sends these times as epoch milliseconds in a String. SignLongDetailsAdapter and the new CashDetailsAdapter are moving to a shared date formatter whose formatTime hands off to DateFormatter.formatDateTimeDot. That gives "1714579200000" as "2024.05.02 00:00" in UTC+8. WelfareAdapter uses the date-only variant. If this adapter keeps calling TimeUtils, it is the one list out of step. It also blocks retiring TimeUtils, which probably happens with this work, though its other callers still need a look. So I only swap the import and the call. The money, total and status-based visibility logic stays untouched.

I keep formatTime and do not use the date-only formatDate. A sign-in row is an event log, so the time of day matters. Edge cases depend on how DateFormatter handles an empty or non-numeric string, and that still needs checking. A test should bind a row with getSignInTime() set to "1714579200000" under UTC+8 and expect "2024.05.02 00:00" in txtTime.